The add-custom-sign-in screen still builds its loading and error overlay with the old `ui.kit.loading.LoadingHelper`. Other screens are being moved onto the shared state-view library. This screen should work the same way: the loading layout shows while the sign-in category config is fetched, and the real content comes back once the response arrives. Screens should not each depend on their own loading helper.

Right now `AddNewCustomSignInActivity` lazily builds a `LoadingHelper` on `binding.loadingContent`, with `web_loading_fail` as the error layout and `layout_loading` as the loading layout. `fetchSignInItems` calls `show()` before the IO call to `getSignCategoryConfig()` and `dismiss()` after it returns. Park sign home, public bedrooms, VIP bedroom detail, partner square and the scene fragment are all being moved to `NiceStateView`. So I do the same here to drop the old import. I build it with `NiceStateView.newBuilder()`, register the same two layouts with `registerError` and `registerLoading`, and wrap `binding.loadingContent` with `wrapContent`. The lazy initializer stays, because binding must not be read before the layout is inflated. Then `show()` becomes `showLoading()` and `dismiss()` becomes `showContent()`. I keep the call order exactly as it is.

There is one edge case. In `PublicBedRoomsActivity`, the `CoroutineExceptionHandler` also restores the content, with a comment saying the loading view would otherwise stay up after a failed request. Here the handler calls `ApiManager.handleError`, but I don't know whether it also dismisses the old loading view. I need to check. If it doesn't, a failed request leaves the overlay stuck, and this migration doesn't change that. Any other use of `loadingHelper` further down this file, and the old helper's other callers, still need a look. A test should check that the loading layout is visible during the fetch and that the content is visible after a successful response.